The star button handler in the main fragment names its ads objects adsManager2 and adsInfos2. The "2" suffix suggests a first manager or infos object exists in the same scope, and none does. This makes the code misleading to read. The related Firestore reference in the recommended-apps dialog is also called colRefUsers although it queries apps. The names should say what they hold, and behaviour must stay the same.

In the starBtn case of the click handler, I build a ut_AdsManager and a ut_AdsInfos. I enable AdMob and set up a Facebook template with empty codes, then attach both to the infos object. I assign that object to the shared AC_Consts.adsInfos, pass it to the manager through setInfos, and call loadInter. Navigation happens later in onAdsComplete. The only problem is the names. adsManager2 and adsInfos2 imply a sibling adsManager and adsInfos somewhere in this switch, and that sends a reader looking for something that isn't there.

I am renaming the locals to adsManager and adsInfos rather than restructuring anything. The sequence stays as it is: assign AC_Consts.adsInfos first, then setInfos, then loadInter. I still need to confirm that no other case in the switch declares adsManager or adsInfos in the shared switch scope, because that would be a duplicate declaration and the code would fail to compile. In the same pass I am renaming colRefUsers to colRefApps in the recommended-apps dialog. No test should need to change. A check that tapping the star button still loads an interstitial and then opens the brand list via onAdsComplete covers it.